The view contracts name the callback that ends the loading state `hideLoading6`. The name is unclear and does not pair with `showLoading`. Some code also ends up hiding the loading state twice. Rename the callback so every view and presenter uses one consistently named counterpart to `showLoading`. Each success and error outcome should hide loading exactly once, so the view contracts are easier to read and implement.

Across the view interfaces, `showLoading` is paired with `hideLoading6`, and presenters call `hideLoading6` from their subscribers or from `hideLoading()` helpers that just forward to it. In this consumption presenter, `SendReminderSubscriber.onSuccess` calls both `hideLoading6()` and `hideLoading()`, while its `onError` calls only `hideLoading6()`. That suggests this view probably already exposes both methods for the same purpose. Renaming the interface method to `hideLoading` makes those two calls identical. So I keep a single `hideLoading()` on success instead of calling it twice. The error path and both outcomes of `GetDownloadLearningReportSubscriber` switch to `hideLoading()` too. The download success still hides the indicator before `openFile` runs.

The rename has to cover every view interface that declares the method, every presenter that calls it, and every Activity or Fragment that implements it, or the build breaks. I still need to check implementers that might already define a `hideLoading` with different behaviour, so that the merge does not silently change what they do. Comments in the presenters that mention the old name should be updated too. A test should verify that each subscriber's success and error paths call `view.hideLoading()` exactly once, and that `SendReminderSubscriber.onError` still reports through `showReportersError`.